In the helper that generates and stores the random id, the SharedPreferences editor variable is named `SP`. That upper-case name reads like a constant or a class and does not follow Java naming. I want a clear local name so the method is easier to read. Its behaviour should not change.

The method builds a 16-character id, one character at a time. Each character is picked at random from the alphanumeric alphabet literal. It then opens the "JUZHEN_Account_DATA" preferences in private mode and takes an editor. The editor goes into a local called `SP`, which it uses to put "randomId" and then commit. An all-caps, two-letter name reads like a constant, and it hides that this object is an Editor and not the SharedPreferences itself. Renaming it to `editor` says what it is. The variable is local to the method, so nothing outside needs to change.

I am keeping everything else the same. That includes the synchronous commit() and its comment about writing to disk before the id is returned, rather than switching to apply(). The repeated alphabet literal and the second sb.toString() call could also be cleaned up, but I am not changing them here. A test only needs to confirm that the returned id is 16 characters long and matches what is stored under "randomId".